In the shopping cart's edit mode, tapping a line's quantity opens a dialog where the user can type a new number. Typing 0 there and confirming is not refused, so a line can end up with a quantity of zero. When edit mode is closed and changes go to the server, that line can be lost from the cart or left at zero. A typed zero should be refused with the same toast the minus button gives at its minimum, "受不了了，不能再减少商品数量啦！", and the line should keep its previous quantity. Deleting stays the job of the delete action.

Edit mode has three ways to change a quantity: the minus button, the plus button (iv_add) and the typed dialog opened from tv_num. The minus path already stops at the lower bound and shows the toast "受不了了，不能再减少商品数量啦！". The dialog's confirm handler probably only checks that ed_quantity parses as a number and then writes it into the line. So a typed 0 gets in, and the sync that runs when EditModeToggleListener turns edit mode off then sends a zero quantity or drops the line. I still need to check which of these the sync does. Either way, the line leaves the cart without the user asking for a delete.

The fix goes in the dialog's confirm handler on ShoppingCartFragment: any value below 1 is refused there, with the same toast the minus button uses, and the dialog stays open. I could instead clamp quantities in the sync step, or have the sync skip zero lines. But then the user would see a 0 in the cart and the server would quietly disagree. Refusing the input where it is typed keeps the screen and the server in step. Empty input and negative numbers should take the same path as zero, and I need to check how the handler treats blank text today. If the fragment does not yet expose editDialog in a way a test can reach, it must.

The test opens the cart tab of MainActivity and waits for both lines. It enters edit mode, opens the dialog on line 9301 and types "0", then confirms and checks the toast. It cancels the dialog and bumps 9302 with iv_add so that leaving edit mode has a change to send. It waits until the server shows 9302 at 3, so the sync has surely run, then asserts that 9301 is still in the cart with num 1.